In the insurance web view, the dialogs shown for JavaScript alert and confirm can apparently be dismissed without choosing a button, and the page then seems stuck. Users should have to answer each dialog explicitly so the page always gets a result.

Inside InsureChromeClient, both onJsAlert and onJsConfirm call DialogUtil.showAlertDialog with the three flags true, true, false and a DialogOnClickListener whose button callbacks are expected to resolve the JsResult. The first of those flags is probably the cancelable setting. If so, the back key or an outside tap closes the dialog without either callback running, so the JsResult is never confirmed or cancelled and the WebView keeps waiting on the script.

The smallest fix is to pass false for that first flag in both handlers and leave the other two alone, so every path out of the dialog goes through a button. I could instead handle a cancel or dismiss event and call result.cancel() there, but the flag is already exposed at the call site. I still need to check DialogUtil to confirm what that parameter controls. A test should confirm that alert and confirm dialogs ignore back and outside taps, and that each button resolves the JsResult.